The request list adapter no longer matches the shared base list adapter's view-holder creation hook, so it fails to build, or its rows are never created through the base class. Request lists in the activity and fragment must inflate and show rows again.

RequestAdapter currently overrides createViewHolder(parent, viewType) to inflate a RequestItemBinding, store it in itemBinding, and return a RequestViewHolder. The shared base list adapter probably now expects subclasses to build their rows through a hook named onCreateItemViewHolder with the same parameters. RecyclerView's own createViewHolder is probably final, so an override of that name is either rejected or bypasses the base class's wiring. I will rename the override rather than add a forwarding shim, because a shim would leave two entry points that could drift apart. DayItemAdapter needs the same rename, and the KDoc on itemBinding should name the new hook.

The body stays the same, so itemBinding still holds only the binding of the last inflated row. Callers must not read it as any particular row's binding. Other call sites move with the base class too: the screens now call setOnActionListener, take a non-null RequestViewHolder in onItemAction, receive List<Request> instead of List<Request?>, and pass id and type to RequestDetailActivity.createIntent. The leftover null checks in onItemAction are now redundant, and those spots still need a look. A test should check that attaching the adapter to a RecyclerView with items creates RequestViewHolder rows through the base hook, and that tapping a row reaches the action listener.